The sticker editor code is hard to read because many names say nothing about what they hold. Examples are a static sticker list called `stickerlist1`, an adapter field `animal_name` that holds a sticker bitmap, a layer adapter called `gridAdapter4`, `CaptureFace1`, `bm1`/`bm2`, and `localDialog`. Readers have to trace each one to learn its purpose. The code should use descriptive names throughout, with no change in behaviour. Tests that refer to these members should keep compiling and passing.

Right now `AppHelper.stickerlist1` is the static list the editor fills with sticker entries. This test, OwnPhotoTest, clears it in its reset step together with `worklist`, `mCurrentView` and `orignalbitmap`. Later it reads entries 0 and 1 to check two things. One is that the top layer's background bitmap is the touched sticker. The other is that after the delete tap, the remaining worklist entry holds the second sticker's bitmap. The trailing "1" suggests a second list that does not exist. The same problem shows up in `GridAnimalAdapter3.animal_name`, which holds a bitmap and not a name. `CropActivity.Shape(bm1, bm2)` takes a photo and a mask. `EditorAppActivity` uses `gridAdapter4` for its layer adapter.

I am going with a pure rename and not a restructure. For example, I could turn the static `sticker_bitmap` into a selected-item field, but its existing comment says it holds whichever position was bound last. Changing that would change behaviour, and this work only aims for clearer names. So each rename has to reach every reference. The list becomes `AppHelper.stickerlist` in its declaration and in all readers, and this test's reset and three lookups follow it. MaskEditorTest has to assert against `GridAnimalAdapter3.sticker_bitmap`. Other screens that touch the list probably need updating as well, and I still need to search the project for them.

Nothing in the assertions changes, so the existing tests act as the check. OwnPhotoTest still pins layer order on touch, the corner-tap deletion that leaves one layer and one worklist entry, and the final bitmap width. If any of these fails after the rename, it means a reference was missed or a different field was bound.